A test tap on a view that nothing from it upward takes, such as a caption laid over a clickable image, has no effect today: the clickable view underneath never gets the click. On a device, a touch that no view on that path handles goes on to whatever lies beneath at that point. The tap helper should act the same way, so tests exercising overlaid layouts see the click the user would see.

Today `click` starts at the tapped view and walks up its parents until it finds a clickable one, stops at the top, or stops under an `AdapterView`. The list case is then handled, and otherwise the reached view gets `performClick`. That only ever considers ancestors. In a frame where a non-clickable caption sits on top of a clickable image, the image is a sibling and not an ancestor. The walk climbs past it and ends at a non-clickable root, so the image's listener never fires.

When the upward walk finds nothing clickable and the view is not a list row, I want to hit-test at the tapped view's centre on screen, the way touch dispatch works. I'll add a recursive `hit` that rejects views that are not shown or that do not contain the point. It tries children from the last index down, taking the first match, and otherwise returns the view itself if it is clickable. I apply it to each ancestor of the tapped view in turn, going outward, and stop as soon as something clickable turns up. This way the nearest enclosing group that has a clickable view under the point wins. If nothing is found, `v` stays as it was and the behaviour is unchanged.

Child order is only an approximation of what is in front. Elevation and custom drawing order are ignored, which I accept for now. Tests should cover these cases:
- A caption over an image fires the image's click.
- A hidden clickable sibling under the point is skipped.
- A tap with nothing clickable beneath behaves as before.
- A list row tap still goes through the `AdapterView` path.